Picture instruction pages opened from the list of new pages after sign-in offer no way to acknowledge them, so a user who has read one sees it listed again at every sign-in. Text pages can already be acknowledged. Picture pages opened from the main screen should get an acknowledge button under their images, and a page acknowledged there should drop out of the list at the next sign-in. The login screen's path into the instructions should also be checked through its visible button.

Right now the pager binding for picture pages holds only the image, tabs and pager. Its setVariable returns false, so no view model is bound, and onFieldChange ignores every change. That leaves no control for the user to acknowledge the page. I plan to add a button under the images that calls onAcknowledgeClicked on the view model. Its visibility follows the view model's isAcknowledgeRequired observable, which means the binding has to accept the view model and register for changes to that field. I considered showing the button all the time. I am not doing that because the pager is also used outside the main screen, and the login screen's instructions are probably viewed with no signed-in user. So InstructionsPagerFragment sets the flag to true only in its main-screen, multi-instruction setup, and everywhere else the button stays gone.

The new test signs in and taps the "Черновик оплаты" entry in the new-pages dialog first. Then, for both "Как оплатить занятия" and "Черновик оплаты", it opens the page, taps the acknowledge text, and goes back. After a fresh sign-in it checks that both pages are gone and that "Как записаться", which was never acknowledged, is still listed. That last check guards against acknowledging too much. Separately, the login test should tap the visible instructions button rather than call switchToInstructions directly, so the real UI path is what gets covered.